After moving to a newer Google Play Billing library, the billing code no longer compiles because a purchase no longer exposes a single product id. Purchase logging and the Pro entitlement grant need to work with the new library so Pro users keep their upgrade.

In the current code, BillingRepository reads `purchase.sku` in two log messages inside the purchase-processing loop. It also reads it in `disburseNonConsumableEntitlement`, where it is compared with `GameSku.timer_pro` before the Pro flag is written to Prefs. The newer Billing library replaces that single property with `skus`, a list, because one purchase can cover several products. So every use of `sku` has to move over. For the logs, printing the list is enough. For the entitlement, I am replacing the equality check with `skus.contains(GameSku.timer_pro)`. Taking only the first element would quietly miss the Pro product if it is not first, so a membership check is the better choice.

Other places in the project may still use `sku`, for example acknowledgement or signature handling. I should search for them and change them in the same way. A test should build purchases whose `skus` include `timer_pro`, alone and alongside another product, and purchases without it. It should check that only the first two set the Pro preference.